When the whiteboard data comes back with no series at all, the whiteboard tab crashes with an IndexOutOfBoundsException instead of showing anything. An empty list is a legitimate response, for example for a class with no whiteboard material yet. The screen should open normally in that case, showing empty series and book lists, and behave exactly as before whenever at least one series exists.

acceptDataor builds a new WbSeriesAdapter from getWhiteboardList() and sets it on rvSeries. It then unconditionally calls get(0) on the same list, once to set the current series id and once to build WbBooksAdapter from the first series' book list. An empty list therefore throws at get(0), which is exactly what the doc comment warns about. The series adapter itself probably copes with an empty list already. Only the first-item selection and the books adapter depend on an element existing. Returning early on an empty list is an option, but it would leave rvBooks holding a stale adapter from a previous call and would skip attaching the series click listener.

So I keep the existing flow. I guard only the get(0) calls behind an isEmpty check, and in the empty case I create WbBooksAdapter over a fresh ArrayList so rvBooks is always reset. That needs a java.util.ArrayList import, and the doc comment should now describe the empty behaviour. A null list would still fail, and whether that can happen still needs a look. A test should feed an empty whiteboard list and assert there is no exception and both adapters are empty. A second test should show that a non-empty list still selects the first series and its books.